ThemeConfig still overrides the base class's hooks and fills the math list under names its base class no longer declares. The other ReelTableBase subclasses already register their reel list through one shared hook under one shared name. Bring this theme in line so it compiles again and its five modes still register.

ThemeConfig extends ReelTableBase and overrides parseResult, which calls super.parseResult and then sets jackpotAmount from eventValue's "jackpot" key, with 0 when the key is absent. It also overrides registerMaths, which adds Main, Free_1, Free_2, Free_3 and Free_4 to mathNames. The sibling subclasses, such as FreeSpinFeature and FreeSpinState, now override canDismiss and add to reelNames. The name canDismiss is unclear for a registration hook, but it is the one the base class uses for this. I am making ThemeConfig match, so the overrides have to name the hooks the base class declares. I am not keeping a local alias, because @Override would not compile against it.

I am renaming parseResult to finishSpin, including its super call, and registerMaths to canDismiss. The five names keep the same order, now in reelNames. The jackpot handling stays the same. A test should confirm that reelNames holds exactly the five names in order, and that jackpotAmount resets to 0 when a result has no "jackpot" key.